In the login task tests, the private helper that drives a `LoginTask` is called `login`. That name reads as if the test performs a real login itself, when it actually runs the task and waits for its result. Give it a name that says it runs the login task, so the tests read clearly. Test behaviour must stay the same.

`LoginTaskTest` has a private helper, `login(String username, String password)`. It sets up a one-element result array and a done flag, then starts a `LoginTask` with an `OnPostResultListener<BaseResult>`, and probably waits until the listener fires before returning the `BaseResult`. The tests `rightPasswordKeepsUserAndSession` and `wrongPasswordShowsServerMessage` call it and then check `result.result`, `isLoginError`, `resultMsg`, and the login state in `sharedPreferencesFactory`. The word "login" is overloaded here: it is a user action, the name of the task class, and what the preferences report. A helper named just `login` blurs which of these is meant.

I'll rename it to `runLoginTask` and update the two call sites. The parameters, body and return type stay exactly as they are. I'm not extracting a generic task-runner helper, because only this class uses it. The helper is private, so nothing outside the file depends on the name. The existing assertions stay as they are and keep checking the same behaviour. No new test is needed, since behaviour does not change.